The "模型选择" row on the Me page shows "glm-5.3-flash" as the model when the user has never picked one. That hard-coded name can drift from the model the app actually uses by default. The label should always match the real default model.

MeView builds the "模型选择" menu item with a subtitle read from the "zh" shared preferences under "model". When no value is stored, it falls back to the literal "glm-5.3-flash". That string lives apart from the app's list of models, MainActivity.MODS, which showModelPicker probably draws from. If the default model is renamed or the list reordered, this subtitle goes stale, and a fresh install shows a model that may not exist. The fix is to use the first entry of MainActivity.MODS as the fallback, so the default has one source of truth.

I'm not adding a separate default constant because MODS already exists and other code probably treats its first entry as the default. I still need to check that. A stored preference still wins, so users who already chose a model see no change. MODS must be non-empty, or this breaks. A test should check that the subtitle with cleared prefs equals MODS[0].